Several files in the frequently-bought feature import the Emart filter model under the alias FrequentlyFilterUiData3. That alias says nothing about what the type is, and it sits next to FrequentlyFilterUiData2 and FrequentlyFilterSimpleUiData, which makes the filter-type dispatch hard to read. The Emart filter model should be referred to by its real name everywhere, with no change in behaviour.

Right now the view model imports FrequentlyFilterEmartUiData as FrequentlyFilterUiData3. It uses that alias in the initNetObjects parameter and in the if/else chain that checks `it.third` against FrequentlyFilterUiData2, the Emart type, and FrequentlyFilterSimpleUiData. The same alias turns up in the filter mapper, the item processor (procFrequentlyEmartData's return type and its local filter variable), and FilterUnitViewHolder2 (its generic type, the tag cast and a comment). Readers have to chase the alias to learn which concrete class is meant. The item processor also aliases EmptyViewHolder as FreqTitleViewHolder3, which reads as if it were a title holder.

I will drop the aliases and use the real class names in each file. The alternative is to rename the class itself to match the alias, but that would spread a meaningless number into more places. Because an alias is only a local name, behaviour stays identical: the same type checks and casts run in the same order. The empty-holder alias DefaultEmptyHolderPlaceholder stays as it is. I should search the project for any remaining uses of FrequentlyFilterUiData3 so that nothing still depends on it. A compile check is the main verification. A test that routes an Emart filter through initNetObjects would confirm the dispatch is unchanged.